The TV app's dependency graph does not yet cover several pieces the player now relies on. Innovid interactive ads, the device advertising id used in ad requests, the signed-in user's subscription tier read for each video, player reporting in view models, shared player state kept for a screen's life, and media-session voice control are not reachable from the TV application. The graph therefore cannot satisfy these dependencies, and the features do not work on TV. The TV application should supply all of them, each at the lifetime it needs, so that the player and its ads work end to end.

This class declares the Hilt components for the TV application. It lists, per component, the modules that feed it: an application-level component that includes AdmModule, PlayerPauseAdModule, TvVoiceControlsActivityRetainedModule's sibling modules and so on; a view-model component with the HiltModules binds modules; an activity component with the activity wrappers; and an activity-retained component with the retained wrappers and view-model key modules. Anything the player code injects must come from one of these lists at a scope where it is visible, otherwise the graph fails to resolve.

The need comes from the player side. The Innovid ad integration brings its own activity and activity-retained modules. The player commons and player reporting code now have retained and view-model modules. SubscriptionTierProvider has a binding to SubscriptionTierProviderImpl, and AdvertIdUseCase, AdvertisingIdStorage and AdvertisingIdStorageReader are bound in AdvertisingModule. None of these is in the TV component lists yet, so nothing that injects them can be satisfied here. The TV flavour probably also needs its own Innovid configuration and media-session voice bindings, which is what PlayerInnovidModule and MediaSessionVoiceModule next to the existing PlayerPauseAdModule and TvVoiceControlsActivityRetainedModule are for. I still need to look at what they bind.

The main decision is where each module goes, and I follow the lifetime each one states. AdvertisingModule says the id is kept app-wide for ad requests, so it belongs in the singleton list, not in the activity lists even though the player screen reads it first. DomainUseCaseActivityRetainedModule covers one screen's life, so it goes in the activity-retained list. It does not belong in the existing DomainUseCaseViewModelModule, which would give each view model its own provider, or in HiltWrapper_DomainUseCaseSingletonModule, which would hold one user's tier for the whole process. The Innovid wrappers go to activity and activity-retained to match their names, mirroring how HiltWrapper_PauseAdActivityComponentModule sits in the activity list. The reporting wrapper joins the view-model list next to HiltWrapper_HiltViewModelFactory_ViewModelModule. The commons retained wrapper joins the other player retained wrappers. The wrappers only include their real modules and declare no bindings themselves, so listing the wrapper is enough.

Edge cases are mostly about duplicates and visibility. If SubscriptionTierProvider or AdvertIdUseCase is already bound somewhere else in the TV graph, for example inside the domain singleton module or a TV-specific module, Dagger reports a duplicate binding, so I need to search for existing bindings before adding these. Anything the activity-retained bindings depend on has to be reachable from that scope or above. The bindings in AdvertisingModule are internal, and they have to stay usable from the component that includes them. I keep each list alphabetical to match the surrounding order.

Beyond this class, the new modules themselves and the imports change. The app build also has to depend on the Innovid, player reporting, advertising-id and media-session artifacts. Any other application flavour that uses the same player modules probably needs the same entries, and that still needs a look.

A test should show that the TV graph builds and that the key types resolve at their intended scopes. AdvertIdUseCase and AdvertisingIdStorageReader should come from the application component. SubscriptionTierProvider should be the same instance across view models within one retained activity, and a different instance for a new activity. An injection test for the player activity should succeed with Innovid and reporting dependencies present, so a missing module shows up as a build or test failure and not as a crash on TV.